The running-state flags in the profile view model carry names like check, export, import, mount, sync, purge, scan and clean. These do not match what the app actually does. The storage view, for example, marks its tree load as a "check". Each flag should be named after the real operation it tracks, so readers and future changes can see which background work blocks which buttons and shows the wait cursor.

StorageView starts a TreeLoadTask and sets app.checkRunningProperty() to true. It clears that flag in finish and again in the cancel path. The restore button's disable binding also includes checkRunning. In ProfileViewModel, checkRunning feeds anyRunning and busy, and busy drives the wait cursor. The busy comment says the cursor shows "for export and check", but what actually runs here is a storage tree load, so the name misleads. I am renaming the whole set of flags to match the operations: storageLoad, logLoad, historyUpdate, storageDelete, storageUsage, bucketCreate, bucketList and connectionTest. I considered adding new flags alongside the old ones, but two flags for the same state could drift apart, so a straight rename is better.

In this file every checkRunning use becomes storageLoadRunningProperty(). The set true and set false calls must stay paired exactly as they are now, so the cursor and buttons still come back after a finish or a cancel. The usage button still uses anyRunning, which keeps the same members under new names. The other views that used the export, import and similar accessors probably need the matching rename, and I still need to look at them. A test should check that starting a storage load sets busy and disables restore, and that cancelling clears both.